When a goods item has more than one picture, its thumbnail in the stock manager list and in the read-only goods lookup list does not show. These lists should display that item's first picture, so that items with several photos stay recognisable.

Both row bindings, ItemStockManagerLayoutBindingImpl and ItemGoodsCheckLayoutBindingImpl, pass data.getGoodsImg() directly to ImageBindingAdapter.bindingImg, with ic_launcher as the fallback. goodsImg can hold several paths joined by commas, such as "goods/1.png,goods/3.png". The loader then receives that whole string as a single path, so it probably fails and shows the fallback. I plan to give GoodsBean a getter that returns one path, the first entry, and to bind that value in both layouts. I prefer this to teaching the shared ImageBindingAdapter to split strings, because other callers of that adapter probably pass plain single paths. The getter still has to handle a null or empty value and a value with no comma. Like goodsImg before it, the new field has no change flag of its own, so the image refreshes only on new data, a whole-bean change or a full refresh.

For tests, goodsListSearchesByName and lookUpGoodsReadOnly give goods 1 two comma-joined paths, open each screen, and wait until the thumbnail in row 0 loads a picture. Row 0 is probably goods 1. A small thumbnail helper in GoodsScreens finds the row's ImageView. The picture wait probably throws checked exceptions, so both tests declare throws Exception.